The APK scan result stores each APK's package name and its "already installed" state in fields with generic names, an extra name and a checked flag. This makes the code misleading and needs a comment to explain. The fields should say plainly what they hold, so that scanning, sorting and display code can be read without guessing.

Right now ApkScanTask fills each MediaItem with iconInfo.packageName in name2, and with the result of PackageUtils.isPackageInstalled in checked. A comment is there only to explain what those two fields mean. The MediaItem javadoc calls them "an extra name and a checked flag". Worse, "checked" sounds like a selection state, which it is not. I want to rename the fields to packageName and installed and drop the comment, since the names now carry the meaning. Reusing generic fields with a comment is what caused the confusion, so I won't keep it.

The values written stay the same, so behaviour should not change. Every reader has to move to the new names too. The installed-first comparator in SortComparators is one. Any adapters or views that read name2 or checked probably also need a search. A test should confirm that a scanned APK reports its package name and the correct installed state, and that the sort order is unchanged.